HotBrandFragment sets its MultiStateLayout using bare integers: 0 for content, 2 for failure and 3 for empty. A reader has to lean on comments or memorise the mapping, and a wrong digit slips through unnoticed. The same magic numbers appear in the other fragments that drive this layout. The wanted outcome is for every state change in these screens to be spelled with a readable, named value, so the intent is obvious and mistakes are harder to make.

In HotBrandFragment, onRefreshStart switches to content (0) unless the empty state (3) is showing. fillAdapter sets 3 for a null or empty list and 0 otherwise. onRefreshFailure sets 2 only when !isInited. A comment is the only thing that explains these numbers, and the sibling fragments (DiscountFragment, NewCarsLaunchFragment, CarSeriesFragmentNew and others) repeat the same digits, including 1 for loading. I'll use MultiStateLayout's named constants, STATE_CONTENT, STATE_EMPTY and STATE_FAILURE, plus STATE_LOADING where it applies. The other option is private constants in each fragment, but that would spread the mapping across many files when it belongs with the layout.

Behaviour must not change. Each replacement has to map to exactly the integer it replaces, so I'll confirm the constant values on MultiStateLayout before substituting. I'll leave the != 3 comparison in onRefreshStart alone for now, since rewriting the read side isn't needed to make the writes readable. Files that reach the view through the synthetic accessor, such as NewCarsLaunchFragment, need an import for MultiStateLayout. The existing tests should still pass unchanged. A useful check is that fillAdapter with a null or empty list leaves the layout empty and a failure before init shows the failure state, which pins down that the substitution kept the numeric mapping.